The dependency-action handling in the editor and in the dependency notifier works with bare numbers: 1 means reparse, 2 a variable change, 4 a taglib change, 8 a rerender, and 0x10 a validate. Readers have to reverse-engineer these meanings from comments that also speak in raw bit values, and a typo in one literal would go unnoticed. I want every place that tests or sets these flags to refer to them by meaningful names. The comments should describe the actions in words instead of numbers. Behaviour must stay exactly the same.

Today `dependencyChanged` ORs incoming action bits into `mDependencyAction`. It promotes a taglib change (4) to also require a reparse (1). `handleDependencyAction` then branches on those bits. A reparse runs `mDocument.reparse()` and skips the rest. Otherwise bit 2 fires VARS_CHANGED and requests validation, bit 8 sends a RootChangedEvent to the document listeners, and bit 0x10 (or the earlier variable change) invalidates the element cache and revalidates. Bit 4 fires TAG_LIBS_CHANGED after either branch, and the finally block clears everything. The notifier has the same numbers. It skips editors already holding bit 1, sets 2 when an external variable is affected, and stops scanning `typeChanged`/`fileChanged` results once bit 1 appears.

The problem is readability and fragility, not behaviour. The numbers are a shared protocol between `DocumentElement.typeChanged`/`fileChanged`, the notifier and the editor. Nothing ties them together, and the comments restate the magic numbers instead of explaining them.

The values these methods return are part of the `DocumentElement` contract, so I'll refer to the five flags by named constants on `DocumentElement`: REPARSE, VAR_CHANGE, TAGLIB_CHANGE, RERENDER and VALIDATE dependency actions. I still have to check that those constants exist there with the same values as the literals, or add them. Keeping plain int bit flags rather than moving to an enum or EnumSet keeps `getDependencyAction()`, the `dependencyChanged(int)` signature and every `DocumentElement` implementation's return type unchanged. That makes this a pure rename with no ripple. Implementations of `typeChanged` and `fileChanged` probably also return literals. They would benefit from the constants too, but that needs a separate look.

The edge cases are all about preserving semantics exactly. The taglib-implies-reparse promotion must stay. The reparse branch must still suppress var change, rerender and validate. The taglib event must still fire after either branch. The notifier's early return on reparse must stay. Each substitution has to map to the identical value, especially 0x10 for validate, which is the easiest to mistype. I'll rewrite the Javadoc and inline comments to describe the actions by name instead of bit values.

A test should feed each single flag, and the combinations taglib-alone and reparse-plus-var-change, into `dependencyChanged` on a visible editor. It should then assert which events fire and whether reparse is called. It should also check that the flags are cleared afterwards even when a step throws. A small test asserting the constants' numeric values would guard the protocol against accidental renumbering.